The scan layout and the other zxing view and encoder code write colours as raw hex literals such as 0x00000000 and 0xFFFFFFFF. That makes them hard to read at a glance. The colours should read as named values, with no visible change to how anything looks.

In ScanLayout, btnCameraPermission gets a fully transparent background through the literal 0x00000000 and white text through 0xFFFFFFFF. Both are correct ARGB ints, but a reader has to decode the hex to know what they mean. The nearby comment already explains that the transparent background lets only the text show over the viewfinder frame. Android's Color class has TRANSPARENT and WHITE, which are exactly these values. Swapping them in keeps behaviour identical and makes the intent plain. It only needs the android.graphics.Color import.

I could add local constants instead, but the framework names are standard and need no extra declarations. The same cleanup goes through QrCodeEncoder, so the style stays consistent. Because the values are equal, there is no real behaviour to test. At most, a check could assert that the button's text colour is still white and its background still transparent.